The cashier close test calls the close handler directly, so it never checks that a close action arriving through the global cashier action dispatcher reaches that handler. It should drive success and failure through the dispatcher, because that is the path a running program actually uses.

Today the test builds a `GlobalCashierCloseCashierActionHandler` itself and calls `handle` three times: with a "success" close, a "fail" close and null. It then expects the host to record the reasons 1, 2, 2. That covers the mapping but skips the dispatch step. If the close handler the started program registers is never found by `GlobalCashierActionsHandler.INSTANCE`, the test still passes. So I will send the success and fail actions through `handleAction`, with the host as the first three arguments, a fresh `CashierParam` and null for the last.

The null case stays a direct call on a new handler. A null action probably cannot be routed by type, and what I want to pin there is only that null counts as "anything else" and gives reason 2. The assertion stays `List.of(1, 2, 2)`. This means the two routed calls have to land on the same host callback in order, and each has to return true. I still need to check that setting up the host activity registers the close handler before dispatch, or the routed calls will not reach it.